The box method `getExtents` misleads readers. It does not return widths or extents. It fills an array with candidate line-break positions, and a negative value marks a hard or special break. The method and its parameters should be renamed to say this, so the line-breaking code is easier to follow.

Every box type overrides `getExtents(int[], int)`. The base Box version and BulletBox and ObjectBox return 0. TextRunBox writes an x offset for each nonzero break offset, negated for negative offsets and skipping positive ones under noWrap. LineBreakBox writes -1. ContainerBox walks its children, gets their entries and shifts each one by the running x, adding to the magnitude so the sign flag survives. InlineBox passes the result to its wrapping and min/max width code as `positions` or `breakBuffer`. So the values are break points, not extents. The base class also names its parameters `pb` and `request`, which doesn't match the subclasses.

I am renaming the method to `getBreaks` in all overrides and both InlineBox call sites at the same time, so dispatch still works. I am also making the parameters `breaks, pos` everywhere and updating the ContainerBox and LineBreakBox comments. This is only a rename, so behaviour stays the same. Existing layout tests should still pass unchanged, including the sign-preserving offset in ContainerBox.